The Christmas discount dialog cannot get its prices from the price manager. It asks for a tier's price scaled by a factor and for the raw amount, under names the manager doesn't offer. Without these the dialog can't display or compare prices.

PriceManager already has what the Christmas offer needs. getPriceValue(tier) returns micro-units from PurchaseManager, and productOf maps a tier to a product id, with 1 going to the monthly default and 12 to the yearly discount. getWeeklyPrice(tier, factor) yields a formatted string scaled by a factor. The ChristmasDiscountDialogActivity expects getDividedPrice(factor, tier), with the arguments in the opposite order, and getPriceAmount(tier). I could rewrite the activity's calls instead. I prefer thin aliases that delegate: they keep one pricing path and leave the activity as written.

The edge case is a store price that is not loaded yet. The factor path returns null and the amount path returns 0, and the doc comments should say so. The activity also needs the analytics trackers, DiscountType and the EventLogger methods, which come in separately. A test should pin down that each alias returns the same as its target for tiers 1 and 12, and that the factor goes into the right parameter.